The itinerary cancel-ride test presses the cancel button by calling its click handler directly, so it does not act the way a real user tap would. The test should tap the button as a user does, which keeps the test faithful to the real interaction.

In this test I reach the itinerary screen, wait for the list to fill, and then call performClick on cancelRideButton inside the first row, asserting that it returns true. That call runs the listener directly. It skips the touch path a user goes through, so it could pass even when the button would not respond to a real touch. The test also hard-codes the idea that "click handled" is what matters, when the real check is the dialog sequence that follows.

The test harness already drives the flow through host, with runUntil, so I route the press through host.tap on the same view. The surrounding steps still look right: the loop over answers still waits on ShadowDialog.getLatestDialog showing the expected text. The exact behavior of tap still needs a look to confirm it dispatches a tap the button accepts. The test should still show that one tap on the first row's cancel button opens the confirmation dialogs in order.